Code across the codebase still declares bounds with the `com.luciad.shape.Bounds` type, including the extent computed in `CatalogueWriter.writeCell`. That type is being phased out in favour of the `ILcdBounds` interface. The catalogue writer should use `ILcdBounds` like every other bounds consumer, so that the old type can be retired without breaking the build.

In `writeCell`, `CatalogueWriter` creates an empty `DefaultBounds` and keeps it in a variable typed as `Bounds`. The comment says only base cells are decoded for a real extent, and every other file is written with the coordinates of that empty `DefaultBounds`. Across the project, `getBounds()` overrides and fields like `printBounds` in the print layout view are moving to `com.luciad.shape.ILcdBounds`. So if this file keeps the old import, it either blocks removing `Bounds` or fails to compile once base-cell decoding hands back an `ILcdBounds`.

My fix is to swap the import and the declared type of `extent` and leave the logic alone. `DefaultBounds` presumably implements `ILcdBounds`, which the other call sites also rely on, but I still need to confirm that `com.luciad.shape.bounds.DefaultBounds` does. I also want to check that everything the method calls on `extent` exists on `ILcdBounds`. A test should confirm that a non-base cell still writes the empty-bounds coordinates, and that a base cell writes its decoded extent exactly as before.